In the food-and-drink-only purchase flow, the steps come in the wrong order and the choices are incomplete. The cinema-list step shows the delivery-mode chooser instead of letting the user pick a cinema. The delivery choice that follows should offer using an existing booking, ordering without a booking, and picking up at the counter. Choosing pick-up should lead to that cinema's food menu and record the order as pick-up.

Right now `PurchaseFlowActivity` maps `CINEMA_LIST_CONCESSIONS` to `ConcessionDeliveryModeSelectionFragment` and `CONCESSION_LIST_OPTIONS` to `ConcessionPickupOrDeliverySelectionFragment`. So a food-only user never picks a cinema first. I'll route `CINEMA_LIST_CONCESSIONS` to `CinemaContentFragment` and `CONCESSION_LIST_OPTIONS` to `ConcessionDeliveryModeSelectionFragment`, and drop the pickup-or-delivery fragment from the routing. That lets one screen carry all the choices. Its layout binding needs rows for existing booking, without booking, and pickup counter, each with a radio button and a description, and the generated binding has to track the extra fields. Separately, `OrderStateService` has `DELIVERY_MODE_PICK_UP = 1` and `DELIVERY_MODE_DELIVERY = 2`. These look reversed from what the order should record, since pick-up needs to store 2, so I'll swap them. Anything else that compares delivery-mode numbers directly probably needs a look.

The test in `ConcessionScreensTest` should pin down the whole path. It loads settings and resets order state for cinema "0001" through `IOrderStateService` and `CinemaService`. It opens the flow at the two concession states and waits for "I don't have a booking" to appear. It then taps "Pick up" and Next. It should confirm that `ConcessionPagerFragment` shows "Popcorn", that `OrderState` holds cinema "0001", and that its delivery mode is 2. Asserting the raw number guards against the constants drifting again.